The JSON deserializer for local date-times is hard to read and risky to maintain. Its formatter is built from calls with unclear one-letter names, it logs through an unclear Timber method, and it parses text through a private helper that reaches into Joda-Time's internal parser, bucket and format utilities. Nobody can easily tell what it accepts. Please express it through Joda-Time's ordinary public API so that anyone can read the format and the zone handling. Deserialization must behave exactly as it does now: the same pattern, the same UTC-to-default-zone conversion, and the same rejection of malformed or trailing input.

Today LocalDateTimeDeserializer builds its FORMATTER with a chain like .c(4, 4).a('-').h(2)… ending in .a(). The comments and the target format, "2020-01-01 12:00:00", tell me this is year, month, day, hour, minute and second with literal separators. The names themselves say none of that. Epoch-millis input goes through new DateTime(..., DateTimeZone.a).a(DateTimeZone.a()), which the comment describes as UTC moved to the default zone. String input goes through a private parseDateTime helper. That helper builds a DateTimeParserBucket, runs an InternalParser, checks that parsing consumed the whole text, applies any parsed offset or zone, and otherwise throws IllegalArgumentException with a FormatUtils message.

The helper is a hand copy of what DateTimeFormatter.parseDateTime already does. It depends on InternalParser, the bucket and FormatUtils, and on package-level fields of the formatter, so it breaks easily. The fix is to name things as the public API names them. The formatter becomes appendYear(4, 4), appendMonthOfYear(2), appendDayOfMonth(2), appendHourOfDay(2), appendMinuteOfHour(2) and appendSecondOfMinute(2), with appendLiteral separators and toFormatter(). The zone handling becomes DateTimeZone.UTC plus withZone(DateTimeZone.getDefault()). Parsing becomes FORMATTER.withZone(DateTimeZone.UTC).parseDateTime(str). With that, the helper and the Chronology, DateTimeParserBucket, FormatUtils and InternalParser imports can go.

I could keep the helper and only rename its internals, but that keeps internal types in app code for no gain. The public parseDateTime already rejects text that is not fully consumed and throws IllegalArgumentException for malformed input. So the comment in the catch block, which says only IllegalFieldValueException is caught, stays true. The logging call becomes Timber.d with the same message.

Edge cases to keep in mind. A trailing character, as in "2020-01-01 12:00:00x", still has to fail, and parseDateTime should reject it just as the helper did at position 19. A field out of range is still caught and yields null. The string path that comes before the try block, probably the empty-string check, keeps its current behaviour. Tokens that are neither ints nor strings still go to context.mappingException(handledType()). The formatter has no zone or offset fields, so the helper's branch preferring an offset over a zone probably never fired. Dropping it should not change results. The conversion from UTC to the default zone must stay in place: a UTC+1 device turning "12:00:00" into 13:00 is the documented behaviour.

Other places use the same unclear builder chain and need the same treatment. RecorderDataManager.TIMESTAMP_FORMATTER has the identical pattern. LocalDateDeserializer should switch to appendYear/appendMonthOfYear/appendDayOfMonth, parseLocalDate and Timber.d. EditLogFragment's date and time formatters, its fragment transaction and its date-picker callback need readable names too. Whatever interface declares that callback has to be renamed to match, and that still needs a look. The same applies to any other callers across the project.

Tests should fix the behaviour in place. An epoch-millis int should become the expected LocalDateTime under a known default zone. "2020-01-01 12:00:00" should give 13:00 with the default zone set to UTC+1. A string with trailing characters should throw IllegalArgumentException. A well-formed string with an out-of-range field, such as month 13, should return null. A non-string, non-int token should raise the mapping exception. I'd also add a matching case for LocalDateDeserializer with an invalid month.